The close-button dispatcher for bottom sheets still sends each screen's click to per-screen helpers, and those helpers are being renamed or removed. Some of these helpers do nothing but dismiss the dialog. Update the dispatch so that every kind still closes its sheet correctly after the rename.

BottomSheetClickListener switches on kind and sends the click to a per-screen static. Kind 0 goes to DineInActivity$2.dismissDialog, kind 2 to EatlistSubActivity.onCloseClick, kind 3 to RestaurantDetailActivity.dismissCustomizeSheet(dialog, v), kind 5 to SearchDishActivity.onDialogCloseClick, and the default case to SearchProductActivity.dismissOnClick. These handlers are being renamed across the related listeners. The $2 name is unclear, and the kind 0 and default helpers appear to do no more than dismiss. For those two I call dialog.dismiss() directly, so no screen needs a helper for them.

Kind 2 and kind 5 map to dismissDialog(dialog, v) on their activities. Kind 3 drops the unused view argument. Kinds 1 and 4 keep their current calls. I still need to check that the new methods exist with exactly these signatures. I also need to confirm that no helper did more than dismiss before I replace it with a plain dismiss. A test should confirm that each kind, including an out-of-range value, dismisses the dialog.